The settings screen crashes when it is shown again with its preference screen still alive, for example after a rotation or after coming back to it. The screen already attached in its child container gets attached a second time, and that throws. Whatever preference screen the user was on should simply stay on display, and a fresh main screen should appear only when none exists. The fragment also has to compile against the relocated settings-host and user-preference classes and the current way of publishing the toolbar to the shared view model.

In onViewCreated, SettingsFragment looks up a PreferenceFragmentCompat in childFragmentManager by the tag "ScreenFragment" and falls back to a new MainScreen. It then always begins a transaction that adds that fragment to settings_frameLayout under the same tag. When the lookup finds something, that fragment is already added, because the child fragment manager restores it after recreation and probably keeps it when only the view is rebuilt. Adding an added fragment throws, so the screen crashes exactly when it should restore the nested screen the user had open.

I could gate the transaction on savedInstanceState being null. But that misses the case where the view is rebuilt without a saved state and the child fragment is still attached. Checking currentPref.isAdded asks the real question directly. A new MainScreen is never added, so it goes through the transaction as before. A found one is left alone. The tag used in the add still has to match the lookup, and I keep a comment saying why the guard exists.

The same edit has to follow the moved and renamed classes. SettingsHost now comes from app.settings and UserPreferences from prefs. The SharedPreferences field on UserPreferences is now preferences rather than prefs, in both onPause and onResume. The toolbar call, toolbar.i(toolbar), has an unclear name; I replace it with a plain value assignment, which probably matches a LiveData-style holder on MainViewModel. That needs a look to be sure. A test should recreate the activity while a nested settings screen is open, and also leave settings and come back. In both cases nothing should throw, exactly one fragment should carry the tag, and it should be the screen that was open, not a new MainScreen.